The live-now list and several other paged screens wire their pull-to-refresh through an unclear `H` call with `OnRefreshListener`/`RefreshLayout` types from an unnamed package. These should use SmartRefreshLayout's own refresh/load-more listener API, so that refresh and paging are hooked up through the library's real, readable interface.

Right now LiveIngFragment sets up mSmartRefresh by calling `H` with an anonymous `OnRefreshListener`, and it imports `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. What `H` does is unclear from its name. The override resets the page to 1 so the list observer replaces the adapter contents instead of appending, and this fragment probably also has a load-more override. I'd rather rely on the documented `setOnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and the library's `api.RefreshLayout`, so both callbacks sit on one interface whose contract is known.

The same pattern appears in other screens, such as the goods list, award ranking and lecturers, so I'll convert all of them the same way. OverClassCampActivity already calls the right setter but passes the wrong listener type. The override bodies stay the same. Only the imports and the registration call change. A check should confirm that pull-down still resets to page 1 and replaces the list, and that load-more still appends.